The order detail screen crashes when the first item entry in ItemList has empty trailing fields, such as a blank volume or weight ("desc^pkg^3^^"). Such entries are well-formed and should display, with the empty fields shown blank, instead of crashing the activity.

Right now the first entry of ItemList is trimmed and split on "^" with the default split. Java's split drops trailing empty strings, so "desc^pkg^3^^" gives only three elements even though all five positions exist. Reading volume and weight by position then throws ArrayIndexOutOfBounds, as the existing comment warns for short entries. The data is not short. The parser is losing the empty fields.

I'll pass a limit of -1 to split so trailing empties are kept and every position lines up. I don't want to add a length check around each access. That would hide truly malformed entries and doesn't fit fields that are positional by nature. Entries with fewer than five fields, counting empty ones, still throw, and I'll change the comment to say so. The related package lookup elsewhere gets a length guard in its own place. Tests should check that "desc^pkg^^^" and "desc^pkg^3^^" show without a crash, with blank fields, and that a full five-field entry behaves as before.